The XML reader's constructor and its value lookup take parameters named with single letters, so their documentation and error message are hard to follow. Readers should see from the signatures and javadoc what each argument is: a file name and a node name. Behaviour and the exception raised for an unreadable file must not change.

The constructor takes a parameter called f, builds a DocumentBuilder with external entities turned off, and parses new File(f). On any failure it wraps the exception in an IllegalArgumentException whose message adds f to "Cannot read the XML file ". getValue takes a parameter called i, clears content, calls processNode(doc, i) and returns content. The javadoc just repeats these letters. I will rename them to fileName and name, and update the @param tags and the getValue summary to match. Callers pass arguments by position, so nothing else should need to change.

The catch is that the class already has a field called name. Its inline comment says that name and ok keep their values from the previous walk. Once the parameter is also called name, that comment is ambiguous, so I will reword it to say it means the fields. Inside getValue, name now refers to the parameter, and the call to processNode still passes it. I should check that getValue does not read the field itself. No new tests are needed, though an existing test of the exception message text should still pass.